The activities hold the bound web server in a field named `server`, filled from a binder method `getServer()`. That name doesn't say it is the ServerService instance. It should read as the service throughout: the cast screens, their service connections and the binder accessor. Binding, clearing and casting should behave exactly as they do now.

CastVideoServiceConnection casts the IBinder to ServerService.LocalBinder and copies its result into CastVideoActivity.server on connect. It nulls that field on disconnect. CastPhotoServiceConnection does the same for CastPhotoActivity. The field and the accessor are both called "server", but the object is the Android ServerService, not a socket or a URL. Elsewhere in ServerService, "server" already refers to the listening socket (startServer, stopServer). So I'm renaming the field to serverService and the accessor to getServerService. The class Javadoc references to the field get updated too.

This is purely a rename. The ClassCastException on a foreign binder stays, and the null on disconnect stays. Every reader of activity.server in both activities needs updating, probably including the places that call setRootPath and startServer. Anything else calling getServer() needs a look as well. There is no behaviour to test beyond the project compiling. A binding test should still see the field set after connect and null after disconnect.